Every "Random item from list" print goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what the helper does. Readers of these demo classes have to open the helper to learn that it appends the picked item to the given builder and prints the result to the stream. This is a readability problem that repeats across many files and many call sites. Give the helper and its method descriptive names, and update every caller across the project. The printed output must stay exactly the same.

Each call site has the same shape. It passes `a_2.A` a `StringBuilder` pre-seeded with "Random item from list: ", a String cast from `ListUtils.randomElement(list, new Random())`, and a `PrintStream`, which is either a local `out` bound to `System.out` or `System.out` directly. Going by the argument order, the helper appends the string to the builder and prints the builder to the stream. I should confirm that in the helper itself before I choose a name, because the new name has to describe what it really does.

There is no functional fault here. The name `a_2.A` is unclear, and it sits at dozens of call sites in many classes. In this file there are six calls, spread across several demo methods, and all go through a single-type import of `android.support.v4.media.a_2`. In some other classes the helper is called fully qualified, as `android.support.v4.media.a_2.A(...)`. Some callers wrap the argument list onto a second line, and one passes `System.out` inline.

I could inline the behaviour at each call site as an append followed by `println`. That removes the helper but spreads duplicate code everywhere and risks small differences in output, for example `print` against `println`. I prefer a pure rename. I will rename the class to `StringBuilderHelper`, which stays in the same package so the import path changes only in its last segment, and rename the method to `appendAndPrint`, which states both effects. The parameter order and types stay as they are, so every call keeps the same arguments in the same order. Fully qualified callers keep their qualification, with only the class and method segments updated. I will not add overloads or change the signature.

In this file the work is mechanical. I change the import to `android.support.v4.media.StringBuilderHelper` and rewrite the six calls. The surrounding shuffles, seeded-random helpers, empty loops and comments stay untouched. The Java file for the helper class has to be renamed together with the class. A search for any remaining `a_2` reference is needed across the whole project, not only the classes I already know about. I also need to check whether any reflection, string lookup or keep rule names the old class, because a compile-time rename would not catch those. Other classes may define something else called `A` or `a_2`, so I should replace only references that resolve to this helper.

One edge case is the `(String)` cast on `randomElement`'s result. The rename leaves it unchanged, so a non-String element would still fail at the cast exactly as it does today. Another is a caller that imports the class and also uses a qualified name. After the rename both forms must resolve to the new class, and no stale import of `a_2` may remain, or compilation fails.

For testing, the behaviour worth fixing in place is the helper's contract. Given a builder holding "Random item from list: ", a known string and a capturing `PrintStream`, the test should check that the stream receives the prefix followed by the string, with the same line termination as before. A second check is that the whole project compiles with no reference to the old name left.